When I tap like or dislike on a post, the button highlight does not update right away, so the tap looks ignored. The rating should show on screen immediately. Tapping the same rating again should still take it back.

Right now ratePost wraps everything in scope.launch, including the check of post.rating against the new rating and the write to post.rating. So the Post object only changes once the coroutine runs. The activity's ratedPost does not read post.rating after the call at all, and reading it there could still give the old value. The button state then lags behind the tap.

I'll make the toggle synchronous. Before launching, I compute takeBack as post.rating == rating and set post.rating to null or to rating. Only the network call, markContentAsRated or rateContent, goes inside the launch. The function still returns the Job, now with an explicit return type. With that in place, ratedPost can call bindLike(post.rating) straight after and show the new state. I'm not adding rollback when the request fails. A test should check that post.rating has changed before the coroutine runs, and that tapping twice clears it and calls markContentAsRated.